In the Xposed update list, an item's version line (the installed version and code, then an arrow, then the available version and code) sometimes never fills in after the module info is loaded in the background. It should reliably show the comparison for every item, including ones bound while off-screen.

Right now the background Runnable calls MagiskUtils.getMessage for the package and then hands the text update back to the UI through holder.Version.post. View.post only runs immediately-ish when the view is attached to a window. If the item is bound but not yet attached, or already detached by scrolling, the runnable is queued on the view. On some Android versions it can be delayed or never run, so the version text stays stale. I want to schedule the update on the main thread regardless of the view's attachment state. ThreadUtils.runOnUiThread from the utilcode library, which this adapter already uses, does that without adding a hand-built main-looper Handler.

The existing tag check, holder.Version.getTag() == lcObject, stays. It still keeps a recycled holder from getting another module's text, and setting text on a detached view is harmless. Nothing else needs to change. A test should bind items quickly while scrolling and check that each visible row ends up with its own version comparison.